The settings provider screen and similar composable content classes implement the project's own three-argument callable type and hand around its own zero- and one-argument callback types. They do not use the standard Kotlin function types. Nothing outside the project can treat these objects as ordinary Kotlin lambdas, and callers have to know the unclear local names and method names (`g`, `i`). The content classes and their callbacks should be ordinary Kotlin function objects: three-argument content, no-argument click handlers and one-argument change handlers. Behaviour on screen must stay exactly the same.

Today `ProvidersScreenContent` implements `i2.f_2` and does its drawing in a method named `g` that takes the scope, the composer and the changed flags. Inside, every remembered callback is cast to a local type before it goes to a widget. Click and save handlers are cast to `i2.a_2`. Text and expansion setters are cast to `i2.c_2`. The same pattern appears in `VoiceSettingsContent`, `FinishButtonContent`, `CommandCardContent` and `RoutineCard`. `NavHostBuilder` implements `i2.c_2` with an `i` method and keeps its `onSettings`, `onWrite` and `onLaunch` fields in those local types.

The need is interoperability and readability. These local interfaces probably mirror `Function0`, `Function1` and `Function3` by arity, but under unclear names. So a content object can't go where a plain Kotlin function type is expected, and a reader has to map `g` and `i` to "invoke" in their head. I want each class to implement the real `kotlin.jvm.functions` interface and override `invoke`, and each cast to target the matching standard type. I'll keep the arity mapping as it is: `f_2` becomes Function3, `c_2` becomes Function1, and `a_2` becomes Function0.

One alternative is to keep the local interfaces and make them extend the Kotlin ones. I'd rather not, because that leaves two names for the same thing and keeps `g`/`i` as a second entry point that can drift. A full move to the standard types is more work but leaves one vocabulary. It also keeps the control flow untouched. The `composer.W`/`g0`/`q(false)` bracketing, the remember checks and the order of arguments to `SettingsUi.ProviderItem`, `G0_2.a` and `U0_2.f` all stay exactly as they are. Only the static types and the method name change.

The main risk is the casts. The objects pulled from the composer's remembered slots are instances such as `ProviderActionHandler`, `StateSetter`, `ResultMapper` and `SettingsChangeHandler`. If any of them still implements only the old local type, the new cast to `Function0` or `Function1` throws at runtime the first time that row is drawn. The editor branch is only reached for the row being edited, and the test and primary buttons sit behind conditions, so a missed class might not surface on a first launch. I need to check every handler class that reaches these casts and move it to the standard type in the same step.

Other code has to follow. `SettingsUi.ProviderItem`, `SettingsUi.ActionButton`, `G0_2.a`, `U0_2.f` and the `S.a_2` wrapper around content lambdas receive these objects. Their parameter types still need a look, so they accept Function0/Function1/Function3 rather than the local types. Anything that calls `.g(...)` or `.i(...)` directly on these classes must switch to `invoke`. `NavHostBuilder`'s constructor callers must now pass the standard types for `onSettings`, `onWrite` and `onLaunch`. Other files in the same family are changing alongside this one, so I'll grep for remaining `i2.a_2`, `i2.c_2` and `i2.f_2` uses before calling it done.

For tests, I'd pin down that a `ProvidersScreenContent` instance is a `Function3` and that `invoke` with a scope, composer and flags draws the same tree as before. A compose UI test should open the editor for a row and exercise the save, row action, test, set-primary and key buttons, plus the name, model, endpoint and expanded setters. That forces every remembered handler through its new cast, including the conditional ones. Similar checks on `NavHostBuilder` navigation and the voice dropdown would catch a handler class that was left on the old interface.